The radio player's broadcast action names are the single letters a, b, c, d, e and f. Anyone reading the service that sends the broadcasts, or the screens and notification that listen for them, has to look up which letter means "current item changed" and which means "radio closed". The service even carries a comment just to say what b is for. That makes the code easy to misread and easy to wire wrong. I want every action to have a name that says which event it signals, used the same way by every sender and receiver. The action strings themselves and the runtime behaviour must not change.

Today the service builds each broadcast intent from the fields of RadioPlayerActions. Each field is a single letter that holds a string such as "RadioPlayer_onCurrentItemChanged". The progress callback sends b with "current" and "total" extras. The state callback sends c with "state". The playlist callback sends d with "queue". The media callback sends a with "metadata". startRadio sends f with "started" set to true, and the path where no section returns tracks stops the player and sends e. The receivers in TabBarActivity and RadioPlayerActivity compare the action against those same letters. RadioNotification sends e on "radio_stop". Nothing about this is broken at runtime. The trouble is only that the letters carry no meaning.

I am renaming the fields, not adding constants beside them. Keeping both would leave two names for each action and invite new code to keep using the letters. Each new name follows the string it holds. So a becomes currentItemChangedEvent, b becomes durationChangedEvent, c becomes playbackStateChangedEvent, d becomes queueChangedEvent, e becomes radioPlayerCloseEvent and f becomes radioPlayerStartedStoppedEvent. The string values stay exactly as they are. That includes the misspelled "RadioPlayer_onRadioPlayerStatedStoped", because receivers must match these exact strings. Correcting the spelling would be a separate behavioural change, and it is better kept out of a rename.

This touches every place that names the fields. In this service that is the four listener callbacks, startRadio, and the close path. The progress callback's comment must also name the new field. In the other files it is the receivers and intent filters in both activities, the close button in TabBarActivity, and the notification's stop case together with its comment. Other references may exist in files I haven't checked yet. The compiler will flag any that I miss, since the old names go away entirely. The fields are public static and not final, so nothing inlines them, and a missed reference will surely fail the build rather than silently keep working.

Behaviour should be identical afterwards, and that is what a test should pin down. Each renamed field should equal its previous string. A broadcast sent by the service for each event should still reach the matching receiver branch with the same extras: "current"/"total", "state", "queue", "metadata" and "started". The close event should still make RadioPlayerActivity finish and hide the bar in TabBarActivity.